The video gallery pager adapter in the extended feed module does not build. Its three ButterKnife fields, the thumbnail, the position label and the title, carry @BindView with no view id, so ButterKnife has nothing to look up. Its resource references (the layout, the "d out of d" string and the placeholder drawable) are written in an unclear R$... form that normal source does not accept. The adapter should compile again and bind each page's views to the right ids, with no change in behaviour. The same problems in the gallery's related screens need the same fix.

Today instantiateItem in IndexVideoGalleryItemPagerAdapter inflates item_videogallery_video, calls ButterKnife.bind(this, root) and fills the fields thumb, positionInList and videoTitle. The fields are annotated @BindView with no argument, so no binding can be generated and the adapter cannot be built. The resource references go through imports like R$layout, R$string and R$drawable, an unclear form that ordinary Java source cannot use as the module's R class. The fix is to give each annotation its id and to refer to resources through R.

I can't put R.id values in the annotations. This is a library module, and there the R fields are not compile-time constants, so an annotation cannot use them. ButterKnife's R2 class exists for this case. So the annotations take R2.id.thumbnail, R2.id.position and R2.id.title. Everywhere else, in inflate, getString, placeholder, error and setImageResource, I use R as usual. The generated IndexVideoGalleryItemPagerAdapter_ViewBinding should then find each view by its R.id and cast it to ImageView or TextView. Inlining R values into the annotations is not an option, and neither is dropping ButterKnife for findViewById, which would be a larger change than needed.

Behaviour must stay the same. The position label is still one-based: position + 1 out of getCount(). The Glide call keeps SOURCE disk caching and the same placeholder and error image. When images are turned off, the placeholder resource is still set directly. The click still reports the zero-based position. The fields are rebound on every instantiateItem, and videoGallery must still be set before pages are created.

The same cleanup applies to IndexVideoGalleryPageFragment (thumbnail, video_description, video_frame), to IndexVideoGalleryActivity (pager) and to IndexFeedWCFragment. That last one needs only R because it uses Views.find rather than annotations. Other files in the module probably use the same R$ form and still need a look. A test should inflate a page and check three things: the three fields are bound to the views with those ids, page 0 of a five-video gallery reads as 1 out of 5, and the placeholder is used when showImages() is false.